When a contact with several phone numbers is tapped on the select-callers screen, the event handler calls a popup entry point on SelectCallersFragment that the fragment no longer offers under that name. The handler needs to open the fragment's phone-number chooser again, so users can pick which number to add.

In mode 0, SelectCallersEventHandler gets a ContactPlus and a position. It calls SelectCallersFragment.showMultiplePhoneNumbersPopup inside a try block, and on failure it logs through ErrorLogger and shows a snackbar. The fragment is being reworked. Filter lookups are now filterForPosition, the view-model state comes from extension properties in com.notification.hush.start, and the contact list observes visibleContacts. The chooser is now called showPhoneNumberDialog. I will point the call there, keep the same arguments, and leave the try/catch and error message as they are. I will not add a forwarding alias on the fragment, because that would leave two names for one dialog.

The handler's other modes probably rely on the new view-model extensions such as isRefreshing, and on selection.select. Those need imports from their new packages, and I should check that each one is actually used. A test should tap a contact with several numbers and confirm the dialog opens. A second test should make the dialog throw and confirm a snackbar appears instead of a crash.